The quick-reply receiver starts its background send through the project's own wrappers (Async, CoroutineRunner, BackgroundDispatchers). It should instead launch on kotlinx.coroutines directly, the same way the other receivers are being moved. That keeps one coroutine API across the codebase.

Today QuickReplyReceiver takes a PendingResult from goAsync(). It then calls Async.launch on a scope from CoroutineRunner.createScope(BackgroundDispatchers.IO), passing null context, null start, a SuspendAction carrying context, number, text and the pending result, and a mask of 3. The link handshake and restore receivers are being moved off the same helpers, and the auto-backup receiver off CoroutineBuilders and AppDispatchers, onto kotlinx.coroutines. This receiver should follow so the helpers can eventually go away. I'm not rewriting it as idiomatic Kotlin; I keep the Java call shape and use BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

The default-argument signature takes one more trailing parameter than the old call. So I keep the mask at 3, which lets context and start take their defaults, and pass null at the end. The SuspendAction arguments and the (byte) 13 selector stay as they are, so the task that later finishes the pending result is unchanged. A test should check that a quick-reply broadcast still sends the text to the number on an IO thread and that the pending result is finished. Whether the old helper imports still have other users needs a look.